The hand-layout classes call scene-graph methods through single-letter names. CardHand is one of them; others are BigHandPanel, SmallHandPanel, MiddleHandPanel and CardView. Examples are c(card), b(x), d(...), e(...), n(), o(), q(), l() and a(false), and the libGDX array is used through cards.a(i) and cards.b. This makes the code very hard to read or change. You cannot tell a width from a height, or visibility from position, without tracing each call. The task is to make these classes read in terms of the ordinary libGDX Group, Actor and Array API, with no change in layout or behaviour.

In CardHand the constructor builds a fixed count of CardView children (cardCount is 5). It places card i at xShift * i and then sizes the group. The width is the last card's right edge minus the first card's x, and the height is the first card's height. The origin goes at the centre. When there is an overlay, it is centred in the group, added as a child and hidden. update() walks the cards using the array's size field, and two later methods toggle the overlay's visibility. Every one of these steps goes through opaque names, so I have to map each one to its meaning. From context, c is addActor, b is setX, d is setWidth and e with one argument is setHeight. e with two arguments is setOrigin, n and o are getWidth and getHeight, q is getRight and l is getX. a(boolean) is setVisible, and a(int, int) is setPosition. On the Array, a(x) is add, a(int) is get and b is size. In CardView, a(Action) is addAction and Actions.c is fadeOut.

I plan a straight rename to the real API names and keep every expression exactly as it is. The cast to int in the overlay position stays, and so does the order of sizing before centring. That order matters: setOrigin reads getWidth and getHeight, so both sizes must be set first. I am not going to restructure the layout, for example by computing the width from xShift. That would risk small differences in the arithmetic, and the aim here is readability only. BigHandPanel relies on getRight() of an earlier hand to place the next one, so it has to be renamed the same way. Some comments still say q() or n() and probably need to follow.

I have to confirm each mapping matches the libGDX version on the classpath, especially the overloaded a and e. It is probably worth a small test that builds a CardHand with a known xShift and checks the result. The width should equal the last card's right edge minus the first card's x. The origin should sit at half the width and half the height. The overlay should start hidden.